In HomeworkDataStore, the field that holds the current lesson section ID for single-lesson practice is named `currentSubject`. That name suggests a school subject, but the field's own comment, setCurrentSectionId and getCurrentSectionId all treat it as a section ID. The misleading name makes the store harder to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

The private field `currentSubject` is documented as the current lesson ID for single-lesson practice (单课专项当前课时ID). It is written only by setCurrentSectionId, which skips empty values, and it is cleared to "" in resetAll. Three getters read it: getCurrentSectionId, getSubject and getStatisticParam. The name is the only problem. Anyone reading getSubject or the resetAll body would assume a subject is being tracked. I'm renaming the field to `currentSectionId` so it matches its comment and its accessors.

I'm not renaming getSubject or getStatisticParam. They are public, other classes probably call them, and changing their names would spread the change well beyond this file. The field is private, so every reference is inside this class. I'll update the declaration, the three getters, the assignment in the setter and the reset in resetAll. Behaviour stays identical: the empty-string default, the setter ignoring empty input, and resetAll clearing the value before getInstance builds a new store. No test change is needed, but a check that setCurrentSectionId followed by getSubject and getStatisticParam returns the same value should still pass after the rename.